The code casts the result of findViewById to Button (and elsewhere to TextView, ImageView or EditText) only to call methods that every View already has, such as setOnClickListener and setVisibility. These casts add noise and lint warnings. They should be dropped wherever nothing specific to the subclass is used, and behaviour should stay the same.

In bindListeners, MobileVerification casts the views for a_set_verifymobbutton and a_set_sendcodetoserver to Button. The only thing it does with them is call setOnClickListener, and that method is declared on View. The a_set_waitprocess_resend line a few lines below already calls findViewById with no cast, so the cast buys nothing. It only bloats the line and ties the code to the layout's widget type. If either widget later becomes some other View, the code would throw a ClassCastException even though the call itself would still work. I'm dropping the cast rather than going further and storing the views in typed fields, because nothing here needs a typed reference.

I'm applying the same cleanup in the other classes, including KastFooter, SubscribeFragment, KastFragment and DirectoryFragment, wherever only View methods are called. I'm keeping the casts that are needed for setText, setTypeface or setTextColor. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and both buttons still respond to clicks.